The baby-face feature does not actually mix the parents. Once a father and a mother photo are chosen, pressing generate opens the generic effect result screen with effect type 11 and passes only the father's photo. The mother's picture is ignored. Instead, both photos should go to the face effect service, which should detect a face in each and produce a baby picture. The result should show on the baby screen and be savable. If either photo has no usable face, the user should see a failure message.

The face API class already handles the other effects with a common pattern. It uploads the image, calls detect to get a FaceInfo with its ethnicity and face box, builds a request object, posts it, and reads report.image_url from the JSON, throwing ApiException("no result") when that field is missing. Baby is the only effect that needs two faces. The generic result screen only takes a single path, which is why the mother's photo was being dropped. I want a generateBaby(fatherUrl, motherUrl, gender) method that returns the image URL string, so the fragment can call it on Dispatchers.IO and handle success or failure itself.

Each parent photo gets uploaded and detected. I then send both S3 image references together with a FaceRectangle built from each detection's top, left, width and height, and post it to /v1/face/baby. The endpoint takes a single ethnicity, so I use the father's. That choice is arbitrary and may be worth revisiting. If detect fails on a photo with no face, it probably throws, and the fragment's runCatching turns that into the error text.

Outside this class, BabyGenerateReq and FaceRectangle have to exist in the adapt and entity packages. The fragment needs generate and save actions, plus result, error and save views in its layout, and the stub face server needs to serve the baby route. The test should pin three things. First, against the stub server, a pair of valid photos produces a visible result image. Second, a photo without a face shows the error and no result. Third, generate is re-enabled once the call finishes.